The fly-in animation for gift slots, which shows a hit counter on each child view, still uses the older helper and the older counter and level field names on the slot info. The rest of the gift-slot code has moved to a newer slot helper and renamed fields, so this animator is out of step with it and probably no longer builds. The counter text, the style changes when the level goes up, and the animation timing should behave as before, using the current slot API.

For each child in the container, the animator hides the star view and shows the StrokeTextView hitView. It sets the hit text to a decrypted prefix plus the count, using 1 when the count is zero. It restyles the view when the count is exactly 1, or when a positive level differs from the stored one. It then runs alpha and scale animators whose duration comes from the helper. All of this reads giftSlotInfo.hitCount and giftSlotInfo.hitLevel and calls HitTextHelper.getHitLevel, applyHitStyle and getHitDuration. The rest of the slot code now appears to use GiftSlotUtils, with getSlotLevel, applyLevelStyle and getSlotDuration, and fields named previousCount and level. This class is the part that has not been moved over.

The fix is a direct remapping with no change in behaviour. I replace hitCount with previousCount in both places, both in the text and in the "== 1" check. I replace hitLevel with level for the stored value, and point the three helper calls at GiftSlotUtils. I keep the local variable named hitLevel, since it only holds the computed level. The zero-to-one fallback, the exact condition, the null first argument to the style call, the animator values and the listener on the last child all stay as they are. Before relying on this, I still need to confirm that previousCount means the same thing hitCount did, meaning the current combo count and not the one before it. If it does not, the counter would show one behind.

No other file needs to change. A test should check that a count of 0 shows 1. It should check that a count of 1 always applies the style. It should check that a level change updates level and restyles the view, and that the duration matches getSlotDuration.